Saving an address from the create/edit address screen fails silently when the server reply can't be handled: the user sees nothing and doesn't know whether it was saved. Show a clear "save failed" message in that case. The address add and modify requests should also use https, like the rest of the app's endpoints.

Today `modifyAddress` and `addAddress` post to the `modiyaddress` and `addaddress` endpoints over an http URL. Each success callback handles the reply inside a try block. When that throws, the catch only calls `printStackTrace`, so a malformed or unexpected response leaves the screen unchanged and the user gets no feedback. I'm switching both URLs to the https scheme, keeping the same paths and parameters. The same switch is going through the other activities and adapters, and the add/modify address calls should match.

For the failure path, I'll call `ToastUtils.show(CreateAddressActivity.this, "保存失败")` inside the existing catch blocks. I'm keeping `printStackTrace` so logging stays as it is. The outer `this` is needed because the callback is an anonymous class. Other screens are getting the same kind of toast on parse errors, such as "上传失败" in the upload flows, so this keeps the app consistent.

I'm not restructuring the success branch. A test should feed each method a response that throws during handling and check that the toast appears. It should also check that both requests target the https URLs.